The onboarding job test taps the first business goal and goes straight on, so it never checks that the pick is visible. A regression where a selected goal card shows no highlight would pass unnoticed. The test should confirm that the picked goal's card shows its outline in the primary colour before continuing.

Right now OnBoardingJobTest reaches the goals step, calls tapRow(0) on rvBusinessGoals and then taps btnContinue. That proves the flow moves forward, but nothing asserts what the user sees after picking a goal. The selected state is shown on the row's card as a stroke, so I want the test to check that stroke. A check of the adapter's selected flag would pass even if binding never draws the outline.

The redraw after a tap may not be instant, so I use await and don't read the view once. I get the row with findViewHolderForAdapterPosition(0), find its AdapterListItemCardViewBinding through DataBindingUtil.findBinding, and take cvItem. The condition passes only when strokeWidth is greater than zero and strokeColor equals onboarding.getColor(R.color.colorPrimary). The view holder or binding can be null while the list rebinds, so each step is null-safe and await keeps polling until it gets a value. That import is the only other change needed. This pins down that a picked goal really shows its outline, and that the outline is in the primary colour.